The gallery activities' context-menu handlers test for an unbound item by comparing the position to a bare -1. Readers have to rely on a comment to learn that this means RecyclerView's "no position". The check should name that value directly so it reads clearly and stays in step with the adapter's own definition.

In onContextItemSelected, the menu item id carries the adapter position and the group id picks the action: 1 is wallpaper, 3 is share. When the id is not -1, the switch runs. Otherwise the call drops through to super. The comment explains that -1 stands for a holder that is not bound, which is what RecyclerView.NO_POSITION is. I can compare against that constant instead. The comment then only has to say why NO_POSITION goes to super, and no longer has to explain the literal. Behaviour stays the same because the constant has the same value. I still need to check that RecyclerView is imported in this file.

The same literal appears in the sibling gallery activities. I'm changing those in the same pass so the handlers stay consistent, and replacing other bare literals there (API levels, intent action strings) with their named constants. No new behaviour needs a test. A test that opens the context menu for a bound item, plus one that passes a menu item whose id is NO_POSITION and expects the call to go to super, would pin this down.